The frequent partial payment form launches its confirmation screen without expecting any result back, so it cannot react to how that step ends. Its payment type override also fails to match the method the partial-form base uses. The value 614 must still be sent.

The activity currently overrides getPaymentType() to return 614. That value goes out as the "typePayment" extra and as the code passed to startActivityWithSession, and nothing comes back to this form. The sibling institutions partial form, which shares the partial-form base, already overrides getTransferType(). So the method this class is meant to implement is probably getTransferType(), and the current @Override most likely no longer matches. I rename the override and keep returning 614, which leaves both the extra and the request code unchanged. I am not adding a second method or an alias, because the existing comment says both uses take the same value.

The confirmation must also report its outcome, so I switch the launch to the session-aware for-result variant with 614 as the request code. The other payment forms make the same switch in this change. I still need to check that the base class's result handling covers request code 614. A test should confirm that the started intent carries typePayment 614, that the launch is for a result with code 614, and that the selected receipt is attached to the payment.